The cover dialog's preview breaks when the account's avatar list exists but is empty. It calls get(0) on the list and fails instead of falling back to the single avatar. The preview should show the single avatar whenever the list has no entries, so the dialog still opens.

In UpdateCoverDialog.onStart, the preview URL is read from the account's PersonInfoEntity. It falls back to getAvatar only when getAvatarList() returns null. Otherwise it casts the first element to ImageInfo and takes its URL. An empty but non-null list therefore reaches get(0), which probably throws, and onStart runs every time the dialog becomes visible. I'm widening the guard so null and empty both use getAvatar. Dropping the list and always using getAvatar is not what I want, because the list's first entry is still the preferred source when it exists. The comment needs the same correction.

UpdateCoverSuccessDialog does get(0) with no guard at all, so it gets the same null-or-empty fallback. A test should cover three account states: a null list, an empty list, and a populated list. In each, both dialogs should pick the URL the rule says. One case I'm not handling: getAvatar itself returning null.